The "newest added first" ordering in OrderComparator relies on a project-local comparison helper and a project-specific comparator type. It should instead use the standard Comparator interface and Kotlin's stock comparison, so the library sort keeps behaving the same without those custom dependencies.

In mode 0, OrderComparator casts its reference to ComparatorSource and calls compare on it. When that returns 0, it breaks the tie with Utils.compareValues on the two DocumentSummary dateAdded values. The second argument's date is passed first, so newer documents come first. The Kotlin side, such as the repository's sort, probably builds plain Comparator<DocumentSummary> instances with compareBy and compareByDescending. Requiring ComparatorSource ties this class to a type those callers won't produce.

I'll cast the reference to java.util.Comparator and call ComparisonsKt.compareValues from kotlin.comparisons, which handles nullable Comparables the same way. The argument order stays second then first, so the descending tie-break is unchanged. A value of 0 still defers to the date, and any other value passes through. I still need to check whether Utils or ComparatorSource is used anywhere else before dropping it.

A test should sort two summaries that the primary comparator ranks equal, and check that the later dateAdded comes first. It should also check that a nonzero primary result wins over the date.